Layout-weight clamping in the announcement card title, and in several other composables, goes through an opaque helper, `rc.i_2.p`. It is unclear what this helper does. Readers can't tell that the weight is only capped at Float.MAX_VALUE. Use the standard, readable Kotlin ranges call so the intent is obvious.

Today the announcement title row first checks that the weight 1.0f is greater than zero and throws IllegalArgumentException otherwise. It then passes the value through `rc.i_2.p(1.0f, Float.MAX_VALUE)` before building a LayoutWeightElement with fill set to true. The comments in sibling files say this step caps the weight at Float.MAX_VALUE, so an infinite weight becomes finite. The helper's name gives no hint of that. The same call appears in DateRangeSection, JourneyLegRowKt, InlineIconText, PaymentSectionKt, StationSearchDialogKt and others, so the fix should be uniform across them.

I'll use `RangesKt.coerceAtMost(weight, Float.MAX_VALUE)` from kotlin.ranges and add the import. Where a file imported `rc.i_2` only for this call, that import can go. Behaviour should stay the same: 1.0f stays 1.0f, and only an infinite weight gets clamped. The positivity check stays as it is. A test should pin that a finite weight passes through unchanged and that an infinite one becomes Float.MAX_VALUE. It is probably worth checking whether any remaining callers still need `rc.i_2`.